The question import code and several nearby classes are full of redundant casts, such as casting a value that already has the right type back to that type. They add noise, trigger compiler or IDE warnings and hide real type information. Remove them without changing behaviour.

In QuestionImportTask, the settings block casts question.getEditorModel() to QuestionOptions twice, once to read isShuffleAllowed() for allowShuffleChoices and once to read getCaseStudyLabel() for caseStudyLabelText. The casts only compile away cleanly if getEditorModel() is already declared to return QuestionOptions, or a type that exposes both methods. I still need to check that declaration. If it is true, the casts are redundant and can go. The values put into settings stay the same, and so do the surrounding calls, including the upper-cased correctOption, sectionCode from getOwner().getId(), and readFrom.

The same cleanup runs through the other classes. Examples are the Section and DesignNode casts in DesignPaper, the TreePath cast, the ExamItem casts in the delete listeners, and the double cast on getWidth() in DocxHtmlWriter. A few of these touch raw collections such as LinkedList, so I need to confirm the fields are generic before dropping element casts. Otherwise the code stops compiling. No new test logic is needed. The existing import tests should still show both settings keys filled in exactly as before.